Our Robolectric tests each keep a private helper for "which activity was started next" and "open the next started activity". FundTest compares only trimmed short class names such as "ChargeActivity", while other suites compare full class names. The checks are therefore inconsistent, and FundTest's string comparison can't tell apart two screens with the same simple name in different packages, nor catch a renamed class. FundTest should check navigation against the actual activity classes, using the same shared way of reading started activities that the other suites use, so every suite asserts navigation the same way.

FundTest has a private helper, started(Activity), that pulls the next started intent from the given activity's shadow. It strips everything up to the last dot from the component's short class name and returns that bare name, or null when nothing was started. The assertions compare it to string literals like "FinanceListActivity" or "PasswordPayActivity". ProfileTest and PublishTest each carry their own next() and open(Class) helpers, which read from the application's shadow and compare full class names. That is three copies of nearly the same logic with two different comparison rules.

I'm moving the pair into Net. The first helper returns the full class name of the next started activity, or null. The second asserts that the next started activity has a given class and builds it with that intent. Both read from the application shadow, matching what ProfileTest already does. FundTest's started() can then go away. Each literal becomes SomeActivity.class.getName() compared with Net.next(), and assertNull(started(x)) becomes assertNull(Net.next()). Comparing full names is stricter than the regex-trimmed short name. Referencing the classes also means a rename or move breaks compilation instead of leaving a stale string behind. I could have kept started() and only switched it to full names, but that keeps the duplication I'm trying to remove.

The main thing I need to confirm is that reading from the application's shadow sees the same started intents that shadowOf(a) and shadowOf(b) saw. I believe Robolectric keeps one shared started-activity queue behind both, but I'll verify it against the version we use. The fund overview loop matters here. It still calls shadowOf(a).peekNextStartedActivity() to check the money_total or money_lock extra, then consumes the intent with Net.next(). Peek and get have to hit the same queue, or the loop would check one intent and pop another. Because the queue is app-wide, any intent a test leaves unconsumed would leak into a later Net.next() call. The assertNull checks after the gated clicks rely on every earlier start having been drained, and the loops do drain them one by one.

Some other edits follow. FundTest needs to import PasswordPayActivity from the ui.my.setUp package. Its other targets come through the existing ui.my.fundmanage wildcard import, and RealNameActivity, ChargeActivity, WithdrawActivity and AccountManageActivity are probably covered by it too, though that needs a look. Net gains imports for Activity, Intent and Robolectric. It also needs shadowOf and assertEquals available, which I still need to check against its existing static imports. In ProfileTest and PublishTest the private open() copies go away, along with ProfileTest's next(), and callers switch to Net.open and Net.next. PublishTest keeps its own next() for now, since that one returns the Intent itself and callers read extras from it. FundTest also calls open(AddAccountActivity.class) after the add-account click, and I should check whether it has a local open that could now use Net.open too.

There is one subtle ordering point in the withdraw flow. Confirming the SetPayPasswordDialog has to start PasswordPayActivity before the empty-records assertion runs. That is unchanged; only the started-activity check becomes a full-name comparison.

The tests should still pin down the same behaviour as before. The four overview entries open their list screens with the right amount extra, and the top charge button opens ChargeActivity. The real-name gate opens RealNameActivity, shows a review dialog while the status is pending, and then starts nothing. Permission-gated entries toast "暂无权限，请联系客服" and start nothing until cash is allowed. Add-account opens AddAccountActivity. After the refactor they all run through the one shared helper.